The shelf cell no longer builds against the current shared UI and navigation helpers. The base epoxy model, the selectable-background helper, the shelf navigation call and the image-cancel calls have all changed shape, so this file is now the compile error in the module. I want it building again with exactly the same behaviour. A tap on an enabled cell still opens the right shelf for each kind of source, disabled cells stay inert, and pending cover loads are cancelled on unbind. Nothing user-visible should change. This only brings the cell back in line with the helpers it uses.

Right now `ShelfCellView` passes its layout to `StoreEpoxyModel` as a named `layout` argument. In `bind` it calls `setSelectableBackground(view = view)` as a free function. It sets its default tap handler to `ShelfCell::defaultOnClick`, and `defaultOnClick` calls `context.openShelf` with an `ownerId` argument. In `unbind` it hands the bare result of `view.findViewById(...)` to `ImageLoader.get().cancelRequest` for the four cover slots and the full cover. All of these are breaking for the same reason: the helpers they lean on have been renamed or reshaped. The same kind of rename is going through other callers too, such as `mapProps` becoming `mapStateToProps`, `children` becoming `render`, and `createLinkHandler` becoming `getLinkHandler`.

The fix is to follow the new signatures rather than add shims. The base model's parameter is now `layoutRes`. The background helper is a `View` extension, so I call `view.setSelectableBackground()`. The navigation extension names its parameter `userId`, so each branch of the sealed `when` passes `ownerId` as `userId`, with `shelfId` or `slug` unchanged. I could keep old-named wrappers around, but that would leave two spellings in circulation, which is worse. `defaultOnClick` lives in the companion, so I reference it as `ShelfCell.Companion::defaultOnClick` to get a function value with the `(Source, String?, Context) -> Unit` shape. For the cancel calls, the view type probably can no longer be inferred from `cancelRequest`'s parameter, so I give `findViewById<ImageView>` explicitly. This also needs `ImageView` imported, which I should check.

Nothing about behaviour should move. The enabled check still drives the selectable background, and the disabled branch still clears it with resource 0. The order in `unbind` stays the same: all five image requests are cancelled, then the click listener is cleared, then super runs. `onClick` stays nullable and replaceable. The id is still derived from the whole `Data`.

A test should check three things. `defaultOnClick` opens a shelf for each `Source` variant, with the owner id arriving as the user id and the right shelf id or slug. An enabled cell gets a selectable background and a disabled one does not. After `unbind`, the view has no click listener and all five cover image views had their loads cancelled.